The popup alerts, including the "more" menu, build their slide animations and gravity modes through a package `gf` and a nested type `BasePopupWindow.f_2`. Their names (`c_2`, `e_2`, `i_2`, `a`, `e`, `t`, `A`, `h`, `f`) say nothing about what they do, so the code is hard to read and easy to break. The alerts should use the popup library's own readable animation and gravity API. Every alert must keep the same slide direction and 300 ms duration.

Right now `MenuMoreAlert` builds its show animation as a translation from `RIGHT` to `IDLE` over 300 and its dismiss animation as the reverse. It goes through `c_2.a().e(i_2().t(...).A(...).h(300))`, ending in `.h()` for show and `.f()` for dismiss. `show(v)` sets `BasePopupWindow.f_2.ALIGN_TO_ANCHOR_SIDE` and `RELATIVE_TO_ANCHOR` before the gravity and the show call. Reading the call sites, `t` is the start direction, `A` the end, `h(...)` the duration, and the final `h()`/`f()` picks show versus dismiss. The trap is that `h` means two different things, so the trailing call has to map by position: `toShow` for show and `toDismiss` for dismiss. I could write plain `TranslateAnimation`s instead, but mapping one-to-one onto razerdp's `AnimationHelper.asAnimation().withTranslation(TranslationConfig().from(..).to(..).duration(..)).toShow()/toDismiss()` keeps the behaviour and any fill and interpolation defaults the builder applies. `f_2` becomes `BasePopupWindow.GravityMode`, and the mode-before-gravity order stays the same.

The same rewrite is needed in every alert that uses the pattern. That covers `PaymentWaysAlert`, `BottomPanelAlert`, `LotteryBetPlayAlert`, `AvatarAlert`, `CohostInviteCardAlert` and `PostGiftAlert`, plus `TimePickerAlert`, which uses fully qualified names instead of imports. Some of these pass `300L` and others `300`, and I keep each as it is. After that I still need to check whether anything else refers to `gf`. A check should confirm that the menu slides in from the right and out to the right in 300 ms, and that it still lands at END|BOTTOM relative to its anchor.